Many Robolectric view tests each keep a private copy of the same main-looper draining helper, and a couple keep a time-bounded variant. The copies can drift apart, and changing how the tests wait means editing every class. All the tests should share one helper with the same waiting behaviour, and each class should carry no leftover imports.

Right now NewTransactionTest and the other view tests each define a private static loop(). It runs ten times. Each pass advances the main looper with idleFor(Duration.ofMillis(100)) and sleeps 50 ms, and a final idle() follows. ProductListCategoryStripTest and HomeFeedTest instead have loop(long millis). It repeats idleFor(200 ms), a 50 ms sleep and idle() until the wall-clock deadline passes. The helpers are copied, not shared, so any change to the waiting logic has to be made in every file. I'll put both forms on the shared Start class as static methods and have each test static-import loop from there. That keeps the call sites unchanged. A base test class would also work, but it would force an inheritance chain that these tests don't need.

The shared versions must behave exactly as the copies did. That means the fixed ten-pass form with its trailing idle(), and the deadline form that checks the time before each pass. The tests still need a look to confirm which overload each one calls. After the move, the imports for Looper, Duration and sometimes shadowOf are no longer used, so I'll drop them. I'll keep shadowOf wherever a test still calls it, as NewTransactionTest does. I'll also remove the imports that were already unused, such as EditText here and TextView in CustomerTest. No new test is needed. The existing suites passing unchanged is what pins down that the waiting behaviour stayed the same.